The status bar's icon color ignores the status bar's own color. Both bars currently take light icons because the transparent navigation bar decides, so on a light alternativeBackground the status bar icons are nearly invisible. The status bar icons should be dark or light to match the status bar color, and the navigation bar should keep light icons. Separately, a theme's highlight and errorVariant colors do not reach, or do not update in, the provided color palette when the theme changes.

In SetSystemBarColors the SideEffect calls controller.setStatusBarColor with darkIcons computed from navigationBarColor.luminance() > 0.5f. ProvideTheme always passes Color.Transparent for the navigation bar, whose luminance is 0, so the status bar always gets light icons whatever alternativeBackground is. The fix is to compute the status bar's darkIcons from statusBarColor.luminance() using the same 0.5 threshold, so each bar follows its own color. I keep the navigation bar path as it is; with transparent it still gets light icons. I also update the comments in ProvideTheme and in the SideEffect to describe this, since the current text explains the old behaviour. One edge case is a semi-transparent status bar color. Luminance ignores alpha, so the result may not match what actually shows through. That is acceptable for the opaque theme colors.

In ProvideColors the remembered palette is built without highlight, and the per-recomposition copy sets neither errorVariant nor highlight. A theme switch therefore leaves the palette with stale values for those two, and highlight may never be set from the caller at all. I add highlight to the constructor call and copy both fields on each recomposition, like the other colors. The palette type probably already has a mutable highlight; that still needs a check. A test should check that switching colors updates errorVariant and highlight through AppLocals.colorPalette, and that a light status bar color asks for dark icons while a dark one asks for light icons.